The adapter that fills the "more apps" list uses unclear local and parameter names, such as a bare `i` for the position and a capitalised `UrlImage` for the logo address. These names make the binding code harder to read. Give them descriptive, conventionally cased names without changing how anything behaves.

In the app list adapter, `onBindViewHolder` passes its position, named `i`, to `bindItem`. `bindItem` looks up the `AppInfo`, then builds the logo address into a local called `UrlImage`. That name is capitalised like a type, which breaks Java naming convention. The method then checks the address for an empty string and either shows a toast or hands it to Glide with the logo placeholder. I rename `i` to `position` and `UrlImage` to `imageUrl` in both methods and every place they are used. The same kind of cleanup is happening in the ringtone activities, for example `z` becoming `fromUser` and `str2` becoming `path`.

This is a rename only, so the fetch, the toast text, the placeholder and the early return all stay the same. The empty check probably can never be true, because the string always starts with a fixed prefix, but I leave that logic alone. No test needs to change. A compile and a quick look at the list would confirm the rename.